The Robolectric activity tests get their application context from the AndroidX test core's `ApplicationProvider`. They should get it from Robolectric itself. That way these tests no longer rely on that extra AndroidX test dependency and use one consistent way of reaching the test application.

Right now `DorsaViaActivityTest` builds its launch Intent with `ApplicationProvider.getApplicationContext()`. The Intent goes to `DorsaViaActivity` and carries `ref_feature_name` and `ref_data_name` extras, and the test starts the activity with `Robolectric.buildActivity(...).setup()`. Since the test already runs under Robolectric, `RuntimeEnvironment.getApplication()` gives back the same application instance. I'll import `org.robolectric.RuntimeEnvironment` in place of the `androidx.test.core.app.ApplicationProvider` import and pass that application to the Intent constructor. The extras and the rest of the test stay the same.

The same swap is needed in the other Robolectric tests: `PresentationListActivityTest`, `PriceBookJobsTest` and `MediaPlayerActivityTest`. In `MediaPlayerActivityTest` the context is also used for `openFileOutput`, and `getApplication()` returns an `Application`, which is a `Context`, so that use still works. Probably more tests use `ApplicationProvider` as well, so I should search for any leftovers before touching the build file's dependency on androidx test core. The behaviour under test does not change. Success here means the existing tests still pass.